The parameter names in the cloud file Model interface don't match what the implementation does with them. The interface says folderId, fileType and fileId, but the values are really a category and a path. This misleads callers, so the names should match the real meaning.

The interface declares loadFileList(int folderId, String fileType), loadFileListByIds(int[] folderIds, String fileType, int page) and removeFile(int fileId, String path). BaseCloudFileModel treats these as a category and a path. The int goes to CloudFileCacheUtil.queryCloudFiles and deleteCategoryFiles as the category. The string goes as the path, and the ids go into CategoryFileListRequest. The implementation uses its own names, aux and tids, so nothing agrees. The javadoc for loadFileListByIds also speaks of folder ids. The fix is to name the parameters category, categoryIds and path in both places and update that javadoc wording. I could document the mismatch instead, but consistent names are cheaper and clearer.

This is a rename only. Java parameter names don't affect signatures, so callers and behaviour stay the same, and no new test is needed. Existing tests should still confirm that loadFileList and removeFile both use mode 6, so reads and deletes hit the same cache slot. I still need to check other implementations of Model so their names match.